The ad blocker's loading context gets only the app scope and the logger. It cannot reach the stored filter lists or the user's own filter lines, so rules cannot be loaded from them. The ad blocker needs access to those lists to build its filter set.

LoginFactory is the app graph's provider for the ad blocker. It receives the settings, the two stores before it, the app scope, the dispatchers, the log and the incognito flag. Its get() builds FilterLoadContext from only the scope and the logger, so the `history` provider, which holds the FilterListRepository, is never used. The context has no way to load the lists or to find a list's downloaded rules file, and loadFilterSet needs both. I'll make FilterListRepository implement a small FilterSource interface with load() and fileFor(). FilterLoadContext takes it as a new `source` constructor parameter, and the factory passes `history.get()` cast to FilterSource.

I prefer the interface to handing over the concrete repository. The context depends only on the two operations it uses, and a test can supply a fake without an Application or Json. The cast in get() only holds if `history` really provides something that implements FilterSource. That is probably the repository, but the binding still needs a look. Every other place that constructs FilterLoadContext also needs the third argument. A test should check that the factory hands the same source through and that the context reads from it. I'll also add explicit String? casts on the null arguments in TaskLambda's delegating constructors so the calls stay unambiguous. I'll update the class comment to say the ad blocker now uses the filter lists too.